The activities keep the shared payment API handle under misleading, inconsistent field names such as payInfo, session and transferState, even though it is always AppEnv.getInstance().payApi. That makes the async tasks hard to read and easy to misuse. Every activity should name this handle the same way, after the payApi it holds.

In PaymentSubmitTask, submitPayment checks activity.payInfo. When it is null, it copies AppEnv.getInstance().payApi into it and then calls createPersonalCollectCert on it. The name suggests a data object, not the service client it really is. Sibling tasks do the same under other names: payInfo in FeeQueryTask and AccountInfoTask, session in the PrsnPayFund tasks, transferState in BankcardTransferOrderTask. I want one name, payApi, to match the AppEnv field it mirrors. A shared accessor would remove the per-activity field, but that changes how the lazy fallback is shared across tasks, and this work is only about naming.

This is a pure rename. The null check, the fallback and the call arguments stay the same. The field declaration in the owning activity has to be renamed too, along with every other reader and writer, probably in files I still need to check. The compiler will catch anything I miss. Behaviour should be unchanged: a test should confirm that the task still fills activity.payApi from AppEnv when it is null and keeps an existing value otherwise.